The collapsed-semantics lambda for a layout node (kind 9 of the merged dispatch lambda) still sits in the side class of cases that cannot compile yet. So dispatching kind 9 through the main class falls into the default branch, which casts the receiver to a Context. Kind 9 should be dispatched by the main class and build the node's semantics configuration correctly. Only kind 4 and library kind 10 should be left out. The class comments should match: which kinds are library copies, what the default kind is, and which kinds still live elsewhere.

Today DispatchLambda handles its kinds up to 15 except 4, 9 and 10, and a default. Any caseIndex not listed, including negative ones, falls into the default, which casts the receiver to a Context. Kind 9 is not listed, so a LayoutNode passed with kind 9 would hit that cast and fail. The real body for kind 9 lives in DispatchLambdaCases. That class groups the kinds that cannot compile yet: kind 4 (the voice session's unmute), 9 and 10. The class comment here also says the default kind is in DispatchLambdaCases. That is wrong, since the default branch is right here in this file.

The reason kind 9 could not compile is the first line of its body. It reads the node's modifier chain straight from the LayoutNode field x, and that field is probably not reachable from this package. The rest of the body only uses types that already resolve: h0_2, s0.m_2, X.n_2, N.f_2, y0.i, R3.t_2 and the stack pop helper s0.f_2.f. So I plan to move the body unchanged into DispatchLambda and fetch the chain through a static S_2.of(LayoutNode) accessor instead of the field. That needs imports of S_2 and h0_2 here, and those two imports are dropped from DispatchLambdaCases. The accessor has to exist on S_2 and return the same chain as x, which still needs a look. The other option would be to keep kind 9 in the side class until it compiles there. But that keeps the main dispatch broken for kind 9, and the side class is meant to shrink.

The walk itself must keep its exact behaviour. It is skipped entirely when bit 8 is missing from chain.e.e. Otherwise it runs over the chain from chain.d along f, and for each node whose d has bit 8 it does a depth-first walk. A semantics node (h0_2) may start a fresh y0.i with d set and store it in the payload's t_2.b when l0() is true. It sets c on the current config when n0() is true, and then applies W to that config. A delegating node (s0.m_2 with bit 8) scans its children from p along g. Exactly one matching child replaces current and the loop continues without using the stack. When there are two or more matches, current and every later match are pushed onto a stack of 16 slots that is created lazily. With zero matches, or after pushing, the next node comes from s0.f_2.f(stack), which has to cope with a null stack.

There are edge cases I must not disturb. The payload is cast to R3.t_2 on every semantics node, and the config in b is cast to y0.i before any merge has happened. So the caller must seed b with a config. A merging node later in the walk redirects every later write into its new config. That order-dependence belongs to the library behaviour and stays as it is.

Beyond the move, the comments need work. The class doc should list kinds 9 and 11 to 15 as library copies and describe kind 9 as a layout node's collapsed semantics. It should say the default kind is DataStore's preferences-file lambda, and leave only kind 4 and library kind 10 in DispatchLambdaCases. The default branch's comment and the side class's doc should name only kinds 4 and 10. Any README list of left-out kinds probably needs the same edit.

A test should dispatch kind 9 on a layout node whose chain lacks bit 8 and confirm the config is untouched. It should then check a chain with a plain semantics node, with a merging node that swaps in a new config with d set, and with a node where n0() sets c. It should also cover a delegating node with one matching child and one with several, so that both the no-stack path and the stack path visit every semantics node.